When a debit-card channel comes with no preset amounts (an empty AmountList), pressing pay with the amount field left blank should not go ahead as if a preset had been chosen. The user should be asked to type a valid amount, and no order should be created.

Today `pay()` in `CashCardLayoutController` trims the typed amount. If it is empty, the method assumes a preset button was picked. It calls `host.setSelection(amountLayout.getSelectIndex(), null)` and `host.notifyPayMoney(host.getAmount(...))`, then returns. With an AmountList of just "," there are probably no preset children at all, so that branch selects an index that doesn't exist and reports whatever amount comes back. I only want to take the preset path when `amountLayout.getChildCount() > 0`. Otherwise the empty text falls through to the typed-amount handling, which presumably raises the "Enter a valid amount" toast. I still need to check that path handles empty input that way.

The test needs a debit channel whose AmountList is ",". It waits for `bdp_paycenter_et_othermoney` to appear, clicks pay with nothing typed, and then expects the toast "Enter a valid amount" and a null `pay.lastOrder()`. The ANDROID_ID is set so the flow gets far enough to create an order if the bug is still there.